The chat screen's message view is read-only and frozen. When a channel is opened, it shows whatever messages came back from the one-time query. New messages that arrive while the screen is open never appear. There is also no way to write and send a message from that screen, so the chat is effectively only for viewing history. Opening a channel should show its recent messages as they change and let the user type a message and send it, with sending disabled while the input is blank.

Right now the message_list route's MessageList composable reads the cid from channelCidState. It runs produceState keyed on that cid, which queries the client for the channel and keeps the first result. It then renders the channel name and a LazyColumn over channel.messages. That list is a snapshot. Nothing observes the channel afterward, so incoming messages never show up until the cid changes and the query reruns. The screen has no input at all.

For live messages I want the Stream state plugin's watchChannelAsState(cid, 100) on the chat client. It gives a StateFlow of the channel state, which may be null at first. The state then carries a messages flow I can collect. I remember the outer flow keyed on cid so it isn't recreated on every recomposition, and collect it with collectAsState. When the state is still null I collect a remembered empty MutableStateFlow instead, so the list just shows nothing until the state arrives. I keep the existing produceState query, but only for the channel's name. It's simpler than pulling the name out of the watched state, and the query is already there.

For sending, the code already has MessageThreadFactory. It probably wraps Stream's MessagesViewModelFactory for a given cid and optional parent message; that still needs a look. Building my own send logic against the client would duplicate what MessageComposerViewModel already does: input state, building the message, sending it. So I get a MessageComposerViewModel through viewModel() with key = cid and the factory from MessageThreadFactory(context, cid, null) cast to MessagesViewModelFactory. Keying on cid matters. Without it, switching channels would reuse the first channel's composer and send to the wrong place. I should confirm the factory invocation really returns that type, or the cast will fail at runtime. The input comes from composer.input as state. The TextField writes back through setMessageInput, and the send button calls sendMessage(buildNewMessage(input)). The button is enabled only when input isn't blank.

The watch call and the view model both need a non-null cid and client, so I return early when either is null. This now happens before the Column is emitted, so while the client isn't ready the back button won't show either. That is a visible trade-off I should accept deliberately, or revisit. The client is read from chatClientState.value without observing it. That matches how produceState already reads it, but it means the screen won't recompose by itself when the client shows up later. For layout, the LazyColumn gets weight(1f) instead of fillMaxSize, so the input Row stays visible at the bottom. The channel name is still shown only once the query returns.

Other pieces need to change too. The send label needs a new R.string.send resource. The imports grow to cover Row, TextField, TextButton, collectAsState, remember, stringResource, the lifecycle viewModel helper, MutableStateFlow, watchChannelAsState and the two Stream view model types. The lifecycle-viewmodel-compose and Stream state dependencies must be on the classpath, which needs checking in the build file. I'll also update the class doc to say the message list follows the watched state and sends through MessageThreadFactory's composer.

A test should pin down several behaviours. A message added to the watched channel appears without changing the cid. Typing updates the field, and the send button is disabled for blank or whitespace-only input. Tapping send passes a message built from the current input to the composer. Changing the cid gives a different composer instance and a different message list.